While the app is in the foreground, the hardware volume keys should adjust media volume, not the ringer. Once the activity pauses, volume control should go back to the system default. Tests should check both states so the behaviour cannot regress.

The lifecycle test in MainActivityTest already checks what happens on resume and pause. While resumed, app.activity() returns the activity. After controller.pause(), the app drops that reference, the vibrator stops, and the soft keyboard is hidden. Volume key routing is not part of that check. Without an explicit setting, Android sends volume keys to the ringer stream, which is wrong for an app that plays sound. Only the test file changes here, so the activity's resume and pause handling probably needs to set the volume control stream as well, and that code still needs a look.

I am asserting through activity.getVolumeControlStream() rather than checking for a manifest attribute, because that call reports the state the platform actually uses. While resumed, it should equal AudioManager.STREAM_MUSIC. After pause, it should equal AudioManager.USE_DEFAULT_STREAM_TYPE. Checking the pause side matters because it confirms the override does not persist after the app leaves the foreground.